The coroutine scope that base classes and several custom views expose is named uiScope, but it runs on Dispatchers.IO. The name suggests main-thread work, which invites view or setValue calls off the main thread. It should be named to match its IO dispatcher, across the codebase.

Right now BaseViewModel, BaseActivity and BaseFragment each declare uiScope as CoroutineScope(Dispatchers.IO + viewModelJob). Some views, such as TimeLineView, SoundTrackView, CropVideoView and BravevelAdjustView, have their own uiScope on Dispatchers.IO. The KDoc comments already warn that these scopes run on IO threads and that LiveData needs postValue. That means the name contradicts the behaviour. In this view model, deleteProject, renameProject and removeUser launch Room writes in uiScope, and the class comment says writes launch in uiScope. The dispatcher is correct for database work, so the name is the only problem.

I will rename the scope to ioScope rather than switch it to Dispatchers.Main. Moving it to Main would put the DAO calls and frame extraction on the UI thread. Every call site has to follow the rename: fragments, activities, listeners, observers, views, and any comments that mention uiScope. A compile check is enough to confirm nothing still refers to the old name, because behaviour stays the same. Some callers probably touch views directly inside these launches, and that still needs a separate look.